Tree nodes reach the tree through a different model accessor than the one the model itself now uses as its event source. Node expansion and child insert/remove events should go through the same object the model uses, so all tree events share one consistent source.

Today `TreeNodeBase.expand()` calls `getModel().getTree().expandPath(path)`. The insert and remove overrides also take `model.getTree()` as the `AutoscrollTree` that becomes the source of their `TreeModelEvent`. `RootedTreeModel` keeps an `AutoscrollTree eventSupport` and exposes it through `getEventSupport()`. Its `setRootNode` now fires `fireTreeStructureChanged` with `getEventSupport()` as the event source, outside the lock. If nodes keep going through `getTree()`, the model has two paths to what should be the same component. Structure events and insert/remove events could then end up with different sources. I'd rather route everything through `getEventSupport()` than keep `getTree()` as an alias, because two names for one thing drift apart.

I still need to check two things. First, that `getEventSupport()` is reachable on `TreeModelBase` for every subclass, not just `RootedTreeModel`. Second, whether it can return null before a tree is attached, since expand and the event constructors would then get a null. Any other caller of `getTree()` has to move to `getEventSupport()` as well. A test should pin down that inserting and removing a child fires events whose source is `model.getEventSupport()`, with the right index and child. It should also check that `expand()` expands the node's path on that same tree.